The status strip on the main screen (time, date, day name, battery, wifi) does not follow the user's choice of main-screen items. Its visibility comes from the trailer type setting instead of the main-screen item selection, and the item ids for time, date and day name are mapped to the wrong flags. The presenter also still relies on the old lifecycle hook names and on the publisher type rather than the settings store the caller now passes. The strip should show exactly the items the user picked, and it should attach and detach cleanly with its view.

Right now StatusMonitorPresenter takes a TankSettingsPublisher, casts it to SettingsStore inside refresh(), and reads getTrailerType() to get the set of visible items. It maps id 0 to time, 1 to date and 2 to day name. The settings subscription is built on SettingsObservables.observe(...) combined with observeValue(..., SettingsStore::getTrailerType). So the strip reacts to, and is driven by, a setting that has nothing to do with which main-screen items the user picked. The subscribe call passes three arguments whose meaning is unclear from their names: a_2.e_4, a_2.c and o_2.INSTANCE. The types throughout have short, unclear names too: y, y.a_2, k.a.f0.b_2, k.a.h_2 and b.i.c.a_2.d.

The fix is to read getMainScreenItemIds() in both places, the observeValue selector and refresh(), so that a change to the selection triggers a redraw and the redraw uses the same set. The id mapping also has to match what the settings side stores. Time becomes 2, date becomes 0 and day name becomes 1. Only fixing the getter would leave the three flags shuffled. The class comment still says the items come from getTrailerType, so I should probably reword it as well.

Because the caller now hands over a SettingsStore, I'm changing the constructor parameter and the statusSource field to SettingsStore. The cast in refresh() then becomes redundant but harmless. TankSettingsPublisher is no longer needed here. The overview activity constructs this presenter, so its call site needs a look to confirm it passes a SettingsStore. I'm renaming the lifecycle overrides from bind/unbind to attachView/detachView to match the ViewPresenter hooks. With the old names, the settings subscription, battery receiver and handler tasks might never start or stop. detachView must still unregister the battery receiver, remove all handler callbacks, and clear the disposables.

I'm spelling the types out as the real libraries. The icon tables become ImmutableMap.Builder and build(). The disposables become io.reactivex CompositeDisposable with add/clear. The subscription uses Flowable with compose and subscribe. The system services come from ContextCompat.getSystemService. Using clear() rather than dispose() matters, because the presenter can be attached again and a disposed composite would silently drop later subscriptions. The entries in the icon tables still go through c(...), and I need to check that against the builder's API. For subscribe, I'm keeping only the consumer argument. That probably means errors go to RxJava's global handler instead of an explicit error consumer. I'll accept that for now, but it is worth noting.

There are edge cases. attachView rebuilds StatusData each time, so battery and wifi icons reset to the zero-bar drawables until new readings arrive. That matches the existing comment. refresh() is called once right away so the strip doesn't wait for the first settings emission. If the selection contains none of 0, 1 or 2, updateDateTime is skipped, and that behaviour stays as it is. updateWifi still guards against null managers.

A test should set getMainScreenItemIds to each single id and assert that exactly the matching flag is set: {2} gives showTime, {0} gives showDate and {1} gives showDayName. It should also check that changing the selection after attach triggers a refresh. A second test should cover the lifecycle: attach, detach and attach again, confirming that the subscription is active on the second attach and that the battery receiver is unregistered on detach.